The version check in MainPresenter gets its version string from an unclearly named helper, `g.a`, whose meaning isn't obvious. The code should clearly send and log the installed app version, so that anyone reading it can tell what is being reported to the update check.

Right now `checkVersion` calls `g.a(view.getContext())` twice. It calls it once to log "version==" through `b_2.a("MainPresenter").c(...)`, and once as the second argument to `apiService.checkGrade("android", ...)`. The name `g.a` says nothing, and the comment can only describe it as "the value g.a returns". That makes it hard to confirm the server gets the installed app version. I'm switching both calls to `QMUIPackageHelper.getAppVersion`, which names the intent directly. I'll update the import and reword the comment to match.

I'm keeping the two separate calls rather than hoisting the value into a local. That keeps the change minimal. A local would be tidier, but the behaviour is the same either way.

I still need to check that `getAppVersion` returns the same string format `g.a` did, probably the version name. If it doesn't, the server's grade comparison could misread it. A test should assert that `checkGrade` receives "android" and exactly the version string that gets logged.